When the embedded applet in the HTML applet container fails to be created or started, the error is only printed to the console. The user sees an empty container with no explanation. The failure should be shown to the user through the normal error reporting.

Right now the constructor of HtmlBraberexApplet sets a GridLayout. It then builds the AppletContextImpl, calls createApplet, and attaches an AppletStubImpl, all inside one try block. Any exception there is caught, and only e.printStackTrace() runs. The container is left without a working applet, and nothing visible tells the user why. The comment just inside the try says this outright. I'll keep that behaviour of catching and leaving the container appletless, but send the exception to this.reporter.reportError with a message from StringTable entry 1147 and the flag set to true. I'll also rewrite the comment so it says the failure is reported. I'm not rethrowing, because callers probably expect the container to be built even when the applet fails.

A few things still need a look. I need to check that reporter is set before this try block runs. I also need to confirm what the true flag means and what text entry 1147 holds. A test should make createApplet throw and then check two things: reportError receives the exception, and the constructor still finishes.